The notification poster and its callers use support-library names that are hard to read: the builder type `z.c_2`, `builder.b()`, and `ac.a(...).a(...)`. Nobody can tell at a glance what the code builds or posts. This makes the notification code risky to maintain.

These call sites should use the support library's documented public names for the notification builder and the notification manager. Behaviour should stay exactly as it is today.

Today `NotificationPoster` keeps a `z.c_2` builder. `build()` calls `builder.b()`. `post()` calls `ac.a(context).a(tag, notificationId, notification)` in both branches; when the tag is null it passes null. From how they are used, these look like the builder's build call, the manager's factory, and notify with a tag. So I map them to `NotificationCompat.Builder`, `build()`, `NotificationManagerCompat.from()` and `notify()`. I considered calling `android.app.NotificationManager` directly, as one path in `NotificationHelper` already does. I am staying on the compat manager so that behaviour does not change and the rename stays mechanical.

The preconditions do not change. `post()` still passes a null notification if `build()` has not run first. It still throws if `ContextSingleton` was never initialised. I am keeping the two tag branches, even though they now do the same thing.

Because the constructor signature changes, `ImmediateNotificationPoster` and every place that declares or passes the builder have to move too. That includes `NotificationHelper`, and probably the return type of `NotificationHelper2.buildSimpleNotification` and `MyApplication.showNotification`; those still need a look. Other helpers, such as the `ContextCompat` and `ActivityOptionsCompat` call sites, get the same treatment.

A test should check that `post()` notifies with the given tag, or with null, and with the same id and built notification as before.